Printing sometimes starts on a printer connection that was never opened. The background setup makes the shared printer connection visible to print jobs before it has finished opening, so a quick tap on print can use a half-ready connection. When a job finds no connection at all, it creates one but never opens it. The reconnect path has the same problem. I want print jobs to only ever see a connection that is fully open, and to open their own connection when they need one, so the first print works reliably.

Right now the startup thread in onCreate constructs a PrinterConnection, assigns it to the static printer field, and only then calls open. The reconnect thread further down does the same. A print job that runs in between sees a non-null printer and goes straight to reset and startPrint on a connection that isn't open. When the job finds printer null, it builds its own PrinterConnection but never calls open on it. The comment in onCreate also claims the job "builds its own connection", which hides that it stays unopened. The field is a plain static that several threads write and read, so a write from one thread is not even guaranteed to be visible to another.

My fix is to build the connection in a local, open it, and only then assign it to printer, in all three places. I'll also mark the field volatile so that once it is published, other threads see the opened object. In the print job, open can throw IOException, so the catch has to cover it along with RemoteException. If open fails, printer is never assigned: in the job and on first start it stays null, and on reconnect whatever connection was there before is kept instead of being replaced with a dead one. Whether the next block in the print job copes with printer being null after a failed open still needs a look. Locking around the null check would prevent two threads from opening connections at the same moment, but that is a bigger change than this fix needs.

A test should check that printer never holds a connection whose open hasn't returned, that a job started while printer is null opens its connection before calling reset, and that a failed open leaves printer as it was.